The finance tests start screens directly from hand-built intents on top of a pre-set login, so they never check that a member can really reach these screens from the app. The tests should instead walk there from the login: through the My tab, home recharge and My Account, and from a list row to its detail.

Today FinanceTestSupport sets up a logged-in state and lets tests start an activity with `start(cls, intent)`. Tests then build their own extras, such as the "type" extra on TradeListActivity or "orderId" for the freight order detail. That tests each screen alone, but not the entry points that actually open it. A wrong extra or a broken tap target would still pass. The support class already has a helper that logs in and taps the home recharge entry through StartSupport, so I am adding two more in the same style. `myTab(entry)` logs member 13800000001 in via StartSupport, clicks btn_my, settles the network, and taps the entry that shows the given text. `next(from)` takes whatever intent the activity has started. It asserts there is one, naming the screen in the failure message, opens it through StartSupport and settles the requests.

Using `next` means the detail test asserts on the intent the list really produced, rather than on a copy of its extras, so checking the orderId by hand becomes unnecessary. The tests that depended on the pre-set login lose their @Before setup. TradeListTest and FreightOrderTest move to tapping R.id entries on the My Account screen. The tests should still assert the title text, the requested endpoints and the row contents.